The CarouselItem serializer calls encoder methods with unclear short names, `s0` and `Q`. The check that decides whether optional fields are written is also not tied to each field's index. I want it to use the standard kotlinx.serialization encoder calls so that every optional field is checked per element and the code reads like the other serializers.

Right now the CarouselItem serialize method always writes `type` and `image` with `encodeStringElement`. It writes `text`, `id` and `link` only if `output.s0(serialDesc)` returns true or the value differs from its default, which is "" for the strings and 0 for `id`. `s0` takes only the descriptor, so it cannot answer for a particular element. `Q(3, value.id, serialDesc)` is an unclear int write with its arguments in an unusual order. I will use `shouldEncodeElementDefault(serialDesc, index)` with the correct index (2, 3, 4) for each optional field, and `encodeIntElement(serialDesc, 3, value.id)` for the id. I will also update the comment to name the real method.

CatalogMap, CatalogMod and Catalog get the same treatment so all the serializers agree. Other files may still call `s0` or `Q` and need a look. A test should check two things. Default-valued fields are omitted unless the format asks for defaults. Non-default values of `text`, `id` and `link` round-trip under indexes 2, 3 and 4.